StringCallback has a response hook called `a`, which sits alongside the more descriptive onRemoteResult, onResponse and onResult and tells readers nothing. Callers such as the update checker and many activities override `a`. The confusing hook should go, and every callback should handle responses through a meaningfully named method.

Right now StringCallback.onError forwards the response body to `a`, onRemoteResult, onResponse and onResult in turn, and `a` is an empty default. In UpdateChecker the anonymous callback passed to requstGet overrides `a`. The listener, probably also a StringCallback, is notified through `a`: an empty string on success and null on failure, including the JSON parse error and the path where the version is already current. The meaningless name is the only problem. The behaviour is fine. I could simply deprecate `a`, but keeping four aliases adds to the clutter. Removing `a` outright and moving its overrides to onResponse, which onError already calls, keeps the dispatch order meaningful and drops the oddly named hook entirely.

Removing `a` has to be done in one sweep. Every subclass that overrides it, including TypedCallback and the activities and popups, has to switch to onResponse, or the @Override annotations will fail to compile. Direct calls like listener.a(...) become listener.onResponse(...), with the same "" and null arguments. SettingActivity's comment mentioning `a(String)` needs updating too, and so does the class doc. A test should pin down that UpdateChecker's listener receives "" on success and null on the error paths, and that onError still invokes onResponse exactly once.